Reading a report from a File or a path string leaves the workbook open, so the process keeps a file handle on the file after the read returns. Repeated reads leak descriptors and can keep the file locked. Those reads should release the file once they finish and should never modify it.

Today read(File) and read(String) call WorkbookFactory.create on the file, take the first sheet, pass it to read(Sheet), and drop the workbook without closing it. The workbook keeps its underlying file open, so the descriptor lingers until garbage collection, if it is released at all. Opening the file read-write is also more than a reader needs. I'll wrap the workbook in try-with-resources so it closes after parsing. Closing is safe because read(Sheet) probably returns a collection that is fully built and holds no live reference back into the sheet, though that is worth confirming. I'll use the create overload that takes a password (null) and a readOnly flag (true), so the file is opened read-only and close() cannot write anything back. The InputStream and Sheet overloads stay as they are, because the caller owns those resources. I'll note the read-only, close-after-read behaviour in the class comment.

The test should read by File and by path, then check that no descriptor in the process still points at the file. Listing /proc/self/fd and resolving each symlink works for this, so the check only works on Linux.